The custom item view reads its XML attributes through a switch whose cases are bare integers, 0 through 7, each standing for a position in the MyIntemViewStyle styleable array. If anyone adds, removes or reorders attributes in that declaration, the positions shift. A colour then gets applied as text, a title as an icon, and so on, with no compile error. The comment in the switch itself warns about this. I want each attribute handled by name, so editing the styleable declaration can't silently send values to the wrong branch. Behaviour for today's attributes should stay the same.

Today the constructor loops over the TypedArray indices and switches on the value from getIndex. It matches that value against 0 for item_bg_color, 1 for item_title_color, 2 for item_icon, 3 for item_content, 4 for item_subtitle_color, 5 for item_subtitle, 6 for item_title and 7 for item_line_color, going by the comments on each branch. Those numbers only hold as long as the styleable array keeps its current order. The resource build orders that array itself, so adding a new attribute could probably move existing ones too.

The fix is to switch on the generated R.styleable.MyIntemViewStyle_* index constants, each one named by its attribute. Those constants hold exactly the positions that getIndex returns, so the switch keeps working and now follows any reorder on its own. The generated class here lives under cn.dortafen.sport.R, while the colour and mipmap fallbacks come from com.watch.yfitpro.R. I'll fully qualify the styleable references the same way the file already does for the other resources. I considered keeping literals and adding a test that checks the order, but that still lets the bug ship. I'm not going to reorder anything or rename the misspelled MyIntemViewStyle, since layouts depend on that name.

One catch is that switch labels need constant expressions. In an application module the R fields are final, so this compiles. If this view ever moves into a library module, those fields stop being final and the switch has to become an if/else chain. The comment above the switch still says the labels are positions within the array, which stays true; it just no longer needs the reorder warning. The branch bodies stay as they are, including the ic_launcher fallback that hides the icon and the empty subtitle hiding its view.

A test should inflate the view from XML that sets every attribute to a distinct value, such as different colours for background, title, subtitle and line, plus separate title, subtitle and content strings. It should then check that each value lands on the intended child view. Ideally it runs once more after reordering the declare-styleable entries, to show the mapping is no longer tied to position.